The screen walk test opens the "验证码登录" (code login) and "忘记密码" (forgot password) screens but never checks them before backing out, so those screens get no coverage. Check them like the other screens. Also make the wait message for the 客厅地暖 screen accurate.

In ScreenWalkTest the walk launches the phone, confirms, then taps "验证码登录" and "忘记密码". After each tap it calls a.onBackPressed() right away, so those two screens are never checked. Later screens, such as 客厅地暖, call checkScreen with a name after they load. I want the same for the two login-side screens. I'll call checkScreen("验证码登录") and checkScreen("忘记密码") right after each touch and before going back. That makes each one part of whatever checkScreen records or compares. I'll use the tapped label as the screen name to match the existing convention. Anything checkScreen compares against probably needs entries for these two new names, and that still needs a look.

The wait before checkScreen("客厅地暖") is described as "the radiator's screen". Its condition accepts either the "客厅-客厅地暖" view or a "设定温度" view. That reads more like a generic tile control screen than something radiator-specific. So I'll reword the await label to "the tile's control screen" and leave the condition as it is. The walk itself is the test: each checkScreen should succeed on the right screen before back is pressed.